The same headless-safe "open folder in file manager" logic is copy-pasted across several controllers and a service, each with its own java.awt.Desktop import and guard comment. It should live in one shared place, so the headless behaviour stays consistent and any later fix only needs to happen once.

Today ExcelMergeSplitController's open-folder endpoint checks that GraphicsEnvironment is not headless and that Desktop.isDesktopSupported(). Only then does it call Desktop.getDesktop().open on the parent directory. Either way it returns "打开成功". The same guard and comment appear in MergeSplitController, CleanService, ContentProcessController, WatermarkController and HeaderFooterController. I'll move that exact block into a static method on FileUtil, which already holds shared file helpers and is imported everywhere. Each call site then becomes one line. Creating a new utility class would be needless when FileUtil fits.

The helper keeps declaring IOException, so the existing catch blocks still work unchanged. Behaviour must not change. In a headless session nothing opens and the caller still reports success. The existence checks and parent-directory resolution stay at each call site. Every java.awt.Desktop import has to go from the callers. WatermarkController keeps java.awt.Color. A test should pin down that the helper returns quietly without throwing when run headless (java.awt.headless=true).